The genre list screen still refers to the old `Genre` type from `app.media`. Other screens and the comparator now use `GenreGroup` for genre entries (each has a name and a list of songs). This list should use the same type, so that genre rows keep rendering and the code still builds.

Today `GenreListContent` imports `app.media.Genre`. For each index it casts the element at that position in `this.genres` to `Genre` and reads `genre.name` for the row label. Other places that handle genre entries are being moved to `GenreGroup`: `SectionAction`, `ValueComparator`, `PlaylistItemContent` and `ReportFunctionDispatcher`. If this file keeps the old cast while the list is filled with `GenreGroup` objects, it fails at runtime with a ClassCastException, or at compile time if `Genre` goes away.

The fix is narrow. I swap the import and the cast to `GenreGroup` and leave the composition logic (group keys, drawable, `name` lookup) as it is, because `GenreGroup` still exposes `name` as the other files use it. I should check the other readers of `genres` to confirm they all fill it with `GenreGroup`. A useful test renders the list from `GenreGroup` entries and checks that each row shows the matching name.